The dimension-picker and zoom-selection callbacks in MapColors each use their own one-off action class. These duplicate generic behaviour: writing a picked value into a float state. I want them served by shared, reusable handlers, so the map offset and scale updates behave consistently.

Right now the composable builds a DimensionSelectAction, from dimension, moveTarget and mapOffX, and a ZoomSelectAction, from zoom and mapScale. Each is cached in a composer slot. The dimension one is cached when the slot is empty. The zoom one is cached again when composer.d(zoom) reports a change. Both classes exist only to push a chosen value into a float-holding state, mapOffX or mapScale. That duplicates logic that generic helpers can carry.

I'll use PickerResultHandler for the dimension callback and FloatSetter for the zoom callback. Both take a FloatStateHolder, so mapOffX and mapScale need a cast to app.runtime.FloatStateHolder. I should confirm that those state objects really implement that type; otherwise the cast fails when the callback is built.

The slot caching and the casts to v1.c_2 and v1.a_2 stay as they are. So the new classes must implement those interfaces, and they probably live in other files. Once nothing references the old action classes, I can delete them.

A test should check that picking a dimension updates the map offset as before, and that changing zoom writes the new value into mapScale.